The playlist manager's expand and load paths are harder to read than they should be. Error broadcasts pass nulls with needless casts. A filename from the intent is copied into a second variable for no reason. The load timestamp is stored in a variable called only "t1". The error helper names its intent as if it only reported loading failures, though expanding failures use it too. I want these spots tidied so the code says what it means, while every broadcast, status and staleness result stays exactly as it is now.

The expand branch reports failures through broadcastError(String filename, String playlistId). It is called with a missing source playlist, after cancellation before or after expansion, and when expansion yields nothing. Each call passes its nulls as (String) null. A cast like that only matters if another broadcastError overload could make a bare null ambiguous. The only signature I know of takes two Strings. Before I drop the casts I still need to search the class for any overload. If there is none, plain null resolves to the same method and nothing changes at runtime.

In the same branch, the EXTRA_FILENAME string goes into sourceFilename and is then copied straight into expandedFilename. The rest of the code I know of reads only expandedFilename, for example in the saveFilename test, which compares it with "". I'll read the rest of the branch once more to make sure sourceFilename is never used again. If that holds, reading the extra directly into expandedFilename removes one name with no effect. The null case works as before: a null filename passes the !"".equals check, and the comment says savePlaylist then rejects it with ERROR_SAVING.

In the load path, t1 holds System.currentTimeMillis(), taken before loader.open so that reading time doesn't count toward the file's age. Later, elapsedMillis is t1 minus loader.timestamp. Calling it nowMillis makes that subtraction read as "now minus stored time", and the comment above it already explains why it is captured early. The staleness rules in the nearby comment stay the same, because the arithmetic is unchanged. A limit of 0 or less turns the check off. The one-day default is 86,400,000 ms. A future timestamp gives a negative age and counts as STALE. Only the variable name changes.

Inside broadcastError, the local intent is named intentErrorLoadingPlaylist. That is misleading, since the expand paths above send their errors through it too. A neutral name like intentError fits every caller. I'm not touching what the method does. It still sets BROADCAST_ERROR and CATEGORY_DEFAULT and always puts EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and it sends through broadcastManager. Callers still set the status before calling, so the status still carries the reason.

I thought about going further. I could split broadcastError into separate load and expand variants, or add convenience overloads for the common null-filename calls. Either one would mean new API surface inside the class, and new overloads would bring back the very ambiguity that justified the casts. Renaming and simplifying in place keeps this a plain readability change that no other code depends on. It also makes it easy to check by reading.

Nothing outside these methods should need to change, though I'll confirm the class compiles with the bare nulls. For tests, the existing behavior is what I want to lock down. First, an expand with no source playlist broadcasts ERROR_EXPANDING with neither filename nor playlist id. Second, a cancelled expand broadcasts CANCELLED_EXPANDING with the playlist id and no filename. Third, a failed expansion broadcasts ERROR_EXPANDING with the id. Fourth, a null filename in the expand intent still ends in ERROR_SAVING. On the load side, a file 25 hours old under the default limit should come out STALE, as should one with a future timestamp. With a limit of 0 the age check should be skipped.